Several Robolectric test helpers each carry a private copy of the same "load nothing" Fresco drawee controller builder. The panel, home page, scene and Wi-Fi pairing tests all have one. The copies have already started to drift: one also overrides `build()`, and one builds its listener set differently. A change to how pictures are stubbed out has to be made in four places, and the copies can quietly disagree. I want one shared stub that every test suite uses. The tests should keep loading no images and behave as they do now.

Today `PanelRig` has a nested `NoPicture` class. It extends `AbstractDraweeControllerBuilder`, hands the Robolectric application and an empty listener set to the superclass, and overrides both `setUri` overloads to return itself. Its `obtainController` and `getDataSourceForRequest` return null, so a `SimpleDraweeView` in the rig never fetches anything. `HomeRig`, `SceneRig` and `WifiPairingTest` each declare a near-identical class. `SceneRig`'s copy also overrides `build()` to return null. `WifiPairingTest` passes `app()` and a typed `ControllerListener` empty set. Nothing about Fresco is specific to any one module, so the duplication is the whole problem.

I'll make one `com.tuya.smart.NoPicture` and have each rig import it. I could instead keep a copy in one rig and reference it from the others, but the rigs live in different packages and are package-private final classes, so that would mean widening their visibility for no gain. The shared class must be reachable from all four packages. Because of the drift, its `build()` behaviour still needs a look: `SceneRig` relied on `build()` returning null, while the other copies fell back to the superclass `build()` around a null `obtainController`. I need to confirm the shared version satisfies every caller of `setController`.

Once the nested class is gone, `PanelRig` no longer needs the Fresco controller and datasource imports, `Uri`, `Collections` or `RuntimeEnvironment`. The unused `RecyclerView` import goes too. The other rigs need the same cleanup, and whatever rig code constructs `NoPicture` should keep compiling without qualification through the new import. No new test is needed. The existing panel, home, scene and pairing suites should still pass, and the screens that hold drawee views should still inflate without Fresco trying to load images.